The sidebar buttons in the Monitoring window (Menu Utama, Pelanggan, Pesanan, Laporan, Monitoring, Pengaturan) create their bevel borders with a bare integer 0. Only one of the six calls has a comment saying that 0 means a raised bevel, so a reader has to look up the constant to learn what style each border uses. Each call should name the bevel type it uses so the intent is plain at every call site. The on-screen appearance must not change: every sidebar button keeps the same raised bevel it has now.

Right now every sidebar button in Monitoring gets its border from BorderFactory.createBevelBorder(0). The six buttons are btnMenuUtama, btnManajemenPelanggan, btnManajemenOrder, btnLaporan, btnMonitoring and btnPengaturan. Only the first call has a comment, "The value 0 is BevelBorder.RAISED." The other five pass the same bare 0 with no explanation. The code works, but the literal says nothing about what kind of border it produces. A maintainer reading the lower buttons has to either scroll up to the one comment or check the Swing docs.

The cause is simply that the bevel type is an int parameter with named constants on javax.swing.border.BevelBorder, and the code passes the raw value instead. BevelBorder.RAISED is defined as 0, so swapping the literal for the constant produces an identical border. Nothing about rendering, insets or colours changes. The remaining setup for each button (background, foreground, icon, text, horizontal alignment) stays exactly as it is.

I'll import javax.swing.border.BevelBorder next to the existing TitledBorder import and pass BevelBorder.RAISED in all six createBevelBorder calls. Once the constant name says "raised" at the call site, the comment above btnMenuUtama is redundant, so I'll drop it rather than keep a note restating the code. I'll leave the comment above it about the four-space padding, because that explains something the code doesn't make obvious.

One alternative would be to build a single raised bevel border once and share it among the buttons. BorderFactory already hands back one shared raised bevel instance, so that adds structure for no real gain, and it goes beyond a readability fix. Another would be to keep the literal and copy the comment to every button, but that only spreads an explanation the constant makes unnecessary. Using the constant is the smallest change that removes the ambiguity.

The only edge case is getting the value right. If I reached for BevelBorder.LOWERED by mistake, the buttons would look pressed in. Raised is 0, matching the current literal, so RAISED is correct for all six. I should check that none of the six calls ever used a different number, and in the code each one passes 0. The new import must not clash with anything else named BevelBorder in this file. The existing imports include only TitledBorder from the border package, so it should be fine. Other windows in the project probably use the same pattern with bare zeros. That's worth a look later, but this change is scoped to Monitoring.

For testing, the meaningful check is that behaviour doesn't change. A test could build the Monitoring frame and assert that each of the six sidebar buttons has a BevelBorder whose getBevelType() equals BevelBorder.RAISED. That pins down both that the border type is unchanged and that no button was accidentally switched to lowered. A quick visual check of the sidebar confirms it on screen.